Transaction input fields of type 3 open a color grid, and type 5 opens a date-time editor. Neither matches what those fields hold. Type 3 should give an integer numeric entry, and type 5 should give a plain value entry. Transaction elements also need each input control to report whether its current value is valid and what format string it uses. Without that, input goes unchecked or is shown wrongly.

Today the factory switch in InputControl builds a GridController around a ColorListAdapter for case 3, and a ValueController around a DateTimeField for case 5. I'll map case 3 to a NumericController wrapping an IntegerField, since a number field needs numeric entry rather than a list of choices. Case 5 keeps ValueController but wraps a PlainFieldAdapter. Swapping only the wrapped field definition keeps the controller behaviour the same where it already fits. The other cases stay as they are.

InputControl implements TransactionElementDelegate. I'll add a getFormatString override that returns inputData.getFormatString(), in the same way getDefaultValue reads from inputData. I'll also declare isValid() as abstract, so every subclass must answer it; every concrete InputControl subclass needs a look to make sure it implements it. InputFieldController's isEditable no longer overrides anything, so its @Override annotation has to go. A test should build controls for types 3 and 5 and assert the controller and field classes that come back. It should also check that getFormatString passes through whatever inputData holds, including null.